LiveTabFragment keeps the community and SRP activities it is created with in fields shared by every instance. When a second fragment is created, it overwrites the activities of the first one, and old activities stay referenced after they close. Each fragment should keep only its own activities.

Right now newInstance writes the passed InCommunityActivity and SRPActivity into static fields and then returns a plain new LiveTabFragment. Every live tab in the process therefore sees whichever activities were handed in last. If two fragments exist together, for example across two community screens, the earlier one silently talks to the wrong activity. The static references also keep a finished activity reachable until the next newInstance call overwrites them. The simplest fix is to make srpActivity and communityActivity instance fields. newInstance then builds the fragment first, sets the fields on that object and returns it. Code inside the class that reads these fields should work unchanged, though I still need to check that nothing reaches them through the class name.

One edge case remains. The framework recreates fragments through the no-arg constructor on config change or process restore, and a recreated fragment will have null fields. The static version only hid that problem when the statics happened to still be set. That probably deserves a later look, perhaps getting the activity from getActivity(). A test should create two fragments with different activities and check that each fragment keeps its own pair.